The flash speedometer's colour setter and field use the odd name "backGroundColor". This reads like a general view background, when it is really the speedometer's own fill colour that the digits are cut out of. Callers should use a clear, correctly cased name so the purpose is obvious and not confused with the view's own background.

FlashSpeedometerView keeps a field and public setter named backGroundColor. onDraw uses it to paint the speed digits, so they look cut out of the bar. The capital G is odd. Worse, the name sits close to Android's own view background setter, so a reader could think it changes the view background when it only feeds the text paint. I'm renaming the field and setter together so the name says it is the speedometer's background colour. I'm keeping the setter separate rather than folding it into a general background setter, because the view's real background is a different thing.

This is a pure rename, so behaviour must stay the same. The default of 0xFF000000 stays, and invalidate() still runs on set. Both call sites in DesignActivity, when the view is built and when it is added again later, need the new name. Other callers of the old setter elsewhere in the project probably exist and still need a search, or the build breaks. A test would check that setting a colour changes the digit paint colour the same way it did before.